The search list crashes with an index error instead of loading or paging normally. This happens when the shared search list is still empty on the first load, or when the server returns an empty page. A first page should fill the list, and an empty later page should add nothing.

Right now `GetSearchListTask` appends a page only when the last "id" of the response differs from the last "id" in `Database.SEARCH_LIST`. It reads both tails with `size()-1` and never checks either size. On a first load the stored list is empty, so `Database.SEARCH_LIST.get(-1)` throws. On an empty response, `list.get(-1)` throws. The sibling list tasks already short-circuit on an empty shared list. They are getting the same extra guard against an empty page.

I'll match that form: stored list empty, or (page non-empty and last ids differ). Since && binds tighter than ||, no extra parentheses are needed. An empty page against a non-empty stored list now falls to the else path rather than throwing. That else body probably needs a look to confirm it behaves sensibly. An empty page against an empty stored list passes the guard, but the loop adds nothing.

Tests should cover four cases. A first page fills an empty list. A repeated last id, for example 17 against 17, adds nothing. A new last id appends in order. An empty page never throws.